The operation inspection repository no longer builds. Each of its request methods, from the patrol details lookup through the water station queries, saving patrol data, the paged patrol list and patrol verification, passes its request to lifecycleHttpFlow or lifecycleDialogHttpFlow under the argument name `call`. The helpers do not accept that name now that other repositories use `httpFlow`. The class should compile again against the current helper signatures. Every request must behave exactly as before, including the dialog variant, the againcode re-login retry and the error handling, so that inspection screens keep working.

Every request method in this repository follows the same pattern. It builds a call through WorkBenchService.invoke and hands it to either lifecycleHttpFlow or lifecycleDialogHttpFlow with the named argument `call =`. It then chains onError, which casts the receiver to HttpResultException and branches on its code. When the code is LocalData.instance.againcode, resumeLogin re-runs the request. The only part that no longer fits the helpers is the argument label. The neighbouring debug data repository now passes the same kind of argument as `httpFlow =`, which tells me the helper's parameter is named `httpFlow`. A `call =` label therefore names a parameter that does not exist and fails to compile.

I can either relabel every site as `httpFlow =` or drop the label and pass the flow positionally. Each call here takes a single argument, so the label tells the reader nothing the function name and the WorkBenchService expression don't already say. Passing it positionally also keeps these call sites from breaking if the parameter is renamed again. The debug data file keeps its labels because it is laid out with the argument on its own line. Mixing the two styles is harmless. The one thing I still need to confirm is that the flow is the first parameter of both helpers, and that anything after it has a default, so a single positional argument binds to the right slot.

The onError blocks in this file already read the error as `this`, so they match the receiver-style lambda the debug data repository is moving to and need no change. I still need to look at the collectMain transforms further down in each method. If any of them read `it.asDataEntity(...)` in the way the debug data file used to, they have to become receiver calls too, or the file will still fail to compile after the labels are fixed. The dialog and non-dialog choice stays as it is for each method: opeartionPatrolDetails and showOperationPatrolList keep the dialog flow, and the other methods keep the plain one.

Edge cases are limited because nothing about runtime behaviour moves. The cast to HttpResultException in onError still throws for any other error type, exactly as before. The resumeLogin retry closures still capture the same arguments. showOperationPatrolList still reports through mNetStatusResult on its paths. Other files that call these helpers with `call =` will fail the same way and probably need the same treatment. I'll search the project for that label rather than assume this file is the last one.

The first check is simply that the module compiles. Beyond that, a useful test drives one plain-flow and one dialog-flow method with a fake service. It should pin down that a successful response reaches the action callback with the parsed bean. It should also show that an HttpResultException carrying againcode triggers a resumeLogin retry with the original arguments, while another code goes to the error branch. That confirms the flow binds to the right parameter and that the error-handling chain is unchanged.